The view binding classes, such as the one for activity_asset_sound, look up each child view through `a_2.a` from package `o2`. That name says nothing about what the helper does, and it couples every binding to an unclear internal class. The bindings should use the standard AndroidX ViewBindings child lookup instead. Their behaviour must not change: the same views are found in the same order, and the same missing-view error is reported.

Each binding's bind method runs a labelled `missingId` block. For each view it sets `id`, casts the result of `a_2.a(rootView, id)` to the field type, and breaks out on null so the error names the first absent id. Here there are five lookups in order: btn_back, layout_top, lottie_sound_wave, text_sound_time and text_title. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same shape: a root view and an id in, a nullable View out. So I swap the call at each lookup and replace the `o2.a_2` import. I am not writing a local helper, because that would only rename the unclear dependency. I am also keeping the labelled-break structure, so the ordering and the choice of id in the error message stay as they are. I still need to check that `a_2.a` truly searches descendants the way findChildViewById does, and does not do anything extra.

The casts stay as they are. A view with the right id but the wrong type, for example a non-Lottie view under lottie_sound_wave, still fails the cast instead of being reported as missing. The comments say so. The same edit goes into the link, invite, webview and voice-call bindings. In voice-call the fully qualified `o2.a_2.a` calls need a new import. After that I check whether anything else still references `o2.a_2`, and I confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and assert that the error names that first missing id.